On the order detail screen, the badge on a bid card shows up under the bidder's status line when it should sit beside the name and status column in the header row. I want the badge placed back beside that column, and a UI test that fails if it drops below again.

The bid card header is meant to be a row holding the avatar, a column with the name and status, and then the badge as the row's last child. In OrderDetailsContent, RatingSummary.showBadge is emitted before the group closer that ends the text column, so the badge lands inside the column, under the status. Moving that composer.G() above the showBadge call ends the column first, so the badge becomes a sibling in the row. That fix goes in the other file; my part is the test support it needs.

CatalogUiSupport can already collect semantics nodes and read their texts, but it has no way to say where a node sits. So I am adding bounds(activity, text). It finds the first node whose Text semantics exactly equal the given string and returns its boundsInRoot as a Rect. I match only on Text, not ContentDescription, because the badge and the expert name are both plain text. Calling first throws if nothing matches, so the test should only read bounds once the text is on screen. The test in OrderJobsTest checks that the badge's vertical span overlaps the name's: badge top above name bottom, and badge bottom below name top. That catches the stacked layout without tying the test to exact pixel positions.